On the user info screen, a birthday of 10 characters or fewer, such as a bare date, is never displayed. The field keeps whatever text it had before. Short birthdays should be shown as they come, and longer values should still be trimmed to their first 10 characters.

In `UserInfoActivity`, the `bean.birthday?.let` block writes `binding.birthdayText.text` only when the string is longer than 10 characters, and then only its first 10. Any value of length 10 or less falls through the `if` without an `else`. The view keeps its layout default or a stale value from an earlier bind. A plain date like a 10-character year-month-day is exactly the common case, so it is probably the one hitting this. I could add a separate assignment in an `else` branch. Turning the `if` into an expression assigned once to `birthdayText.text` is cleaner and makes it impossible to skip the write.

A null birthday still skips the block entirely, so the view keeps its old text in that case. I leave that as it is. I also update the comment so it matches the new behaviour.

A test should check three inputs: exactly 10 characters shows unchanged, fewer than 10 shows unchanged, and more than 10 shows only the first 10. An empty string should now be written as empty.